The country search screen's binding has fallen out of step with the rest of the project. It still imports CountryViewModel from its old package, even though that class now lives under countryregion.country. Its bound variable and setter still carry the "region view model" name. The binding should compile against the moved class and expose the generic view-model setter that fragments use elsewhere.

FragmentCountrySearchBinding currently imports com.garrorix.garrorix.countryregion.CountryViewModel. It holds that object in a @Bindable field named mRegionViewModel, exposed through setRegionViewModel. CountryViewModel now sits in the countryregion.country subpackage, so the import has to follow it or the class will not resolve. The "region" wording is also misleading on a country search screen. Other bindings in the project, such as the cart items binding, expose a plain setViewModel, so I'm renaming the abstract setter to setViewModel with a viewModel parameter to match. The toolbar field and the inflate methods stay as they are.

I'm renaming the bindable field to addressViewModel. That drops the usual m prefix, which is unclear, but it is what I'm settling on. The generated implementation class probably overrides setRegionViewModel and reads mRegionViewModel. It and the layout's variable name still need a look so they line up with the new names. Any fragment calling setRegionViewModel must switch to setViewModel. A test should confirm that a CountryViewModel set through setViewModel reaches the layout after binding.